The presenter crashes when a request fails with an exception that has no message, or when the server sends a result whose message field is empty. The error and result callbacks pass those messages straight to Android's logger, which throws on a null message. A failed network call, or a success response without a message, can then bring the app down from inside the callback. This happens across all of the presenter's requests. These callbacks should log whatever they receive, with a placeholder when the message is absent, and never throw. The existing toasts and tag behaviour should stay as they are.

Each request in MainPresenter builds a subscriber whose onError logs e.getMessage() and whose onNext logs result.getMsg() through Log.d, or through Log.i in the tag-upload handler. A comment in the first handler already notes the catch: Log.d throws when the message is null, and some exceptions carry no message. Despite that note, every call still passes the raw value. A timeout or a bare IOException with no detail, or a server response where msg is missing, makes the logging call itself throw. Because that happens inside onError or onNext, the failure escapes a path that was meant to handle errors. In the update check, onError calls showToast(Contents.SERVICE_ERRO) before logging, so the user sees the toast and then the app fails.

The cause is simply a null reaching the logger, so I want the smallest guard at each call site. I could add a private logging helper, or use a ternary with a fallback string. I could also switch to the Log.d(tag, msg, throwable) overload to get stack traces, but that overload still needs a non-null message and would change what gets logged. Wrapping each argument in String.valueOf turns null into the literal "null" and leaves non-null strings unchanged. It adds no new names and keeps every call on one line. Since getMessage() returns a String, the Object overload is the one chosen, so there is no char[] surprise. getMsg() probably returns a String too, including on the raw MyHttpResult type, but that is worth a quick check.

The fix has to cover every handler: each onError, the status-0 branches of the upload callbacks, and both getMsg logs in the update onNext. It must also cover the Log.i in the tag handler, where JpushUtils.setTagToJpush must still run after logging. The status checks, the LoginUtils.saveLoginCode branch and the toasts keep their current behaviour. The update path still passes result.getMsg() straight to showToast, so whether showToast copes with a null message still needs a look, separately from this logging fix.

A test should drive each subscriber's onError with an exception built without a message and confirm nothing throws. It should also drive onNext with a status-0 result whose msg is null. For the tag handler, it should check that setTagToJpush is still invoked when msg is null. This needs Robolectric or an instrumented run, because plain JVM stubs of Log would not show the real null behaviour.